Compose-generated code across the project closes groups through `endGroup(false)`, and related composer calls use names that don't match the composer API the code is meant to target. Every call site should use the composer's real group-closing call so that start/end pairing stays correct and the code builds against that API.

Right now the clickable lambda in wSqV opens a group for each indication branch, for example `startGroup(617140216)` on the node-indication path. Each branch closes it with `$composer.endGroup(false)`, and one more `endGroup(false)` runs just before `clickableElement` is returned. The composer API we target closes groups with `end(Boolean)`, where `false` closes an ordinary group and `true` closes a node. So I rename the call to `$composer.end(false)` at all three sites and keep the boolean exactly as it is.

The same rename has to happen in the other composer users, such as QxhRxv, ePt1S and PremiumBadgeContent. Some of them also need sibling renames, for example `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `getCurrentCompositionLocalMap`. The `startGroup` calls in this file stay as they are, so whether they match the target API still needs a look. A wrapper around the old name would leave the mismatch hidden, which is why I rename instead. A test should compose both indication branches and confirm the groups stay balanced.